In the location map screen, a Baidu location result whose type means offline positioning failed is still treated as a valid fix. The map then moves to bogus coordinates and the locate button centres there. Only real fixes should be accepted. That includes the offline fix that Baidu returns when the network fails.

The location listener accepts five location types as a usable position: GPS, network, offline, offline-when-network-fails, and offline-failure. For any of these it overwrites `point` with the result's latitude and longitude, and after that the locate button centres on that point instead of on the place. TypeOffLineLocationFail is a failure code, not a fix, so its coordinates are probably meaningless. Because the check accepts it, a failed offline attempt replaces `point` with junk. The existing comment even states that the offline failure types are accepted as a usable position.

I remove only TypeOffLineLocationFail from the condition. TypeOffLineLocationNetworkFail stays, because it still carries an offline position produced when the network is unavailable. I also rewrite the comment to match. What happens afterwards to a rejected type depends on the code after this check, which I still need to read. A test should check two things: a result of type TypeOffLineLocationFail leaves `point` unchanged, and a TypeOffLineLocationNetworkFail result still updates it.